SchedulerTransformer is written against opaque single-letter types such as d.a.r, d.a.l, d.a.q and d.a.f0.a_2, so nobody can tell what it does or which threads it uses. It should be expressed in the real RxJava 2 API with readable scheduler names, matching the callers that now use io.reactivex types. Its threading behaviour must stay the same.

Today the class implements d.a.r<T, T> and overrides a(d.a.l<T>), which returns d.a.q<T>. It subscribes and unsubscribes on d.a.f0.a_2.b() and observes on d.a.x.b.a_2.a(). The comment says subscription and disposal share one scheduler and that callbacks go to the observeOn one. The call sites I am moving over, such as SpeedTestImpl, already replace a_2.b() with Schedulers.io(). FinishActivity and BaiduNewsListFragment replace d.a.x.b.a_2.a() with AndroidSchedulers.mainThread(). So the mapping is ObservableTransformer, apply, Observable, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(). I rename the types and methods instead of wrapping the old ones. Callers like SpeedTestImpl pass Observable.create(...) into compose(new SchedulerTransformer<>()), which needs a real ObservableTransformer.

The javadoc should follow the new names. I leave the chain order alone, so work still starts and ends on io and results still reach the main thread. SpeedTestImpl now imports this class from app.util3, so any other importers of the old location still need a look. A test should check that upstream subscription runs on the io scheduler and that emissions reach the main-thread scheduler. Swapping the scheduler hooks with plugins would let it run off-device.